The place detail dialog breaks when a place has no coordinates, or when one of its reviews has no timestamp. When that happens the dialog fails to build, and the user sees nothing about the place. What should happen is that the dialog still opens and shows everything it does have: the name with its number and rating, the address, and the reviews with author and text. Only the parts that need the missing data should be left out, such as the distance, the coordinate block, the map shortcut and a review's date. Partial data from the places service should not cost the user the whole detail view.

Right now the review code in PlaceDetailTask calls Long.parseLong(time) on the review's time string with no check. A review that has no time entry passes null, and an empty one passes "". Both throw a NumberFormatException before the row is built. Later, when the dialog header is assembled, a last known location is enough to make it call MapUtils.distanceFromLocation(lastLocation, lati, longi). lati and longi can evidently be null, so they are probably boxed Doubles read from the details map, and a null one fails when it is unboxed. The coordinate text view has the same problem: it always passes lati and longi to LocationMapHelper.preciseFormat.format and then makes the view visible.

I want each guard to sit right where the missing value is used, not in one early check that rejects the whole place. For the time, I map null or empty to 0. The date logic below then works from epoch zero. The comment I'm adding says a missing time hides the date, so I still need to confirm that the code which sets tv_date's visibility really hides it for that value. If it doesn't, I have to make it do so. For the distance, the condition becomes: last location present, and both lati and longi non-null. When either is missing, the name stays as just number, rating and name, with no "(~…)" suffix. The coordinate view gets an explicit GONE branch, because the layout or a reused view might otherwise leave it showing.

The goto-Google-Maps button also needs coordinates. I need to check how it is shown further down and whether it already ends up GONE when lati or longi is null. If not, it needs the same null check. A non-numeric time string would still throw, but the inputs that actually appear here are the missing and empty cases.

The test should call PlaceDetailTask.showPlaceDetail directly with a details map that has no coordinates. It needs a location fix in place so that the distance branch would normally run, and one review that has an author and a rating but no time. The assertions: tv_name reads exactly "1.(★4.3)Lotus Noodle House", tv_gps_location and btn_goto_googlemap are GONE, the review row's tv_date is GONE, and tv_reviews still shows the author name.